The form helper class is being renamed from `FeatureFormUtils` to `FormUtils` across the codebase. The dialog listener that builds the checkbox layout still refers to the old name, so it no longer compiles. It needs to use the new name without changing what the dialog shows.

In `DialogShowListener`, when the dialog is shown, the code builds a `LinearLayout`. It calls `FeatureFormUtils.createWrappedView(owner.themedContext)` twice, once before and once after the azimuth, pitch, roll, location, date and elevation checkboxes, so the spacer views bracket them. The import from `app.data` also names the old class. Other callers, such as the active-ingredient fragment, the offset capture code, the averaging listener and the toolbar controller, are switching to `FormUtils` with the same method names. So the fix here is a pure reference update: the import and both call sites.

I am not adding a compatibility alias or wrapper under the old name. That would leave two names for one helper, which is the confusion the rename removes. The order of the `addView` calls stays as it is, because the comment ties that order to what the user sees.

The rest of the project still needs a check for leftover `FeatureFormUtils` references. A compile is the real test. A layout check could confirm that the six checkboxes still sit between the two wrapped views.